The CashTrans activity, like several other screens in the app, passes bare numbers to Android APIs. It calls setSoftInputMode(3), opens its shared preference files with mode 0, and compares SDK_INT against a bare 5. A reader has to remember or look up what each number means, and such literals are easy to get wrong when copied between activities. The goal is for these call sites to read by name: the soft input state, the preference mode and the platform version. Runtime behaviour should stay exactly the same, so stored preferences and keyboard handling do not change.

In doInitial, CashTrans does three numeric things. It sets the window's soft input mode to 3 so the keyboard stays hidden when the activity starts. It opens "FoodCourtServerPref", "FoodCourtUserInfo" and "FoodCourtCashTrans" with mode 0. In onKeyDown it checks Build.VERSION.SDK_INT < 5 before handling KEYCODE_BACK itself. All three read as magic numbers, and only the keyboard call carries a comment that explains it.

Each literal has a platform constant with the same value. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, which matches the existing comment about keeping the keyboard hidden. MODE_PRIVATE is 0 and is inherited from Context, so no import is needed. Build.VERSION_CODES.ECLAIR is 5. Swapping each literal for its constant compiles to identical values, so behaviour does not change. WindowManager is the only new import.

I am naming the literals rather than deleting the pre-Eclair branch, even though it can probably never run on any device the app supports. Removing it would change the code's logic, and this pass should change wording only. I am also not touching the comment on the soft input line; it now agrees with the constant's name.

Other activities have the same pattern and should change at the same time. CashProcess uses mode 0 for its preference files, an SDK 23 check and an SDK 5 check. DocRefillFormat uses an SDK 19 check and mode 0, plus a comment explaining that 0 means private, which becomes redundant. ScannerSelect checks SDK 11, and ScannerActivity checks SDK 23 twice. These map to MODE_PRIVATE, M, ECLAIR, KITKAT and HONEYCOMB, and each comparison operator stays exactly as written. There is not much for a test to pin down beyond a build. The useful checks are that the activity still opens with the keyboard hidden and that values already saved in each preference file still load under the same file names, which confirms the mode value and the keys are untouched.